The runtime QA checks call level.setBlock with bare numeric flags like 3 and 2. A reader has to remember Minecraft's bit meanings or rely on nearby comments to understand them. The wanted outcome is that every such call states its update behaviour by name, with nothing else about the checks changing.

In MachineLifecycleChecks, two setBlock calls pass the literal 3: one puts stone under each placement, and one puts the dirt control block at (14, 105, 12). Flag 3 is neighbour updates plus sending to clients. That matches Block.UPDATE_ALL, so I swap in that name and the value stays the same. Nothing else in the file changes, so placements, drop counting and the search boxes behave exactly as before. The file probably already imports Block, but I need to check that, because some of the other check classes need the import added.

I use the existing named constants rather than a local helper or my own constant, because the game's own names are what readers will look up. The same sweep covers the other checks. Each 3 becomes UPDATE_ALL and each 2 becomes UPDATE_CLIENTS, so the client-only cases keep their meaning. The comments that explain "flag 3" or "flag 2" will now read a little stale and are worth rewording later. No new test is needed, because behaviour is unchanged. The existing checks passing the same way is the proof.